When the notification settings are saved to Crashlytics, the settings string is built from the push notification adapter. It should come from the application's notification manager instead. That way the logged saved-home and saved-search states match the component the app now uses for notifications.

Right now saveNotificationSettingsToCrashlytics takes a PushNotificationAdapter from ZillowBaseApplication.getInstance().getPushNotificationAdapter() and reads the saved-home and saved-search states from it, leaving them out when it is null. I want the method to get its source from notificationManager() on the application, typed as NotificationManagerInterface. That means importing that interface from the ui.base.notifications package. I'm keeping the local name zpaa and the null check as they are, so the comment still holds and a missing manager still gives a string starting with " | Nearby Favorite Home".

What I still need to check is that NotificationManagerInterface offers the same calls the StringBuilder code makes on zpaa. If it doesn't, those calls won't compile. I also need to confirm that notificationManager() can return null the way the adapter getter could. A test should pin down the output string in two cases: a non-null manager whose saved-home and saved-search states are set, and a null manager.